The compiled GraphQL selection classes build their field types through the static helpers on `CompiledGraphQL`, namely `_notNull` and `_list_2`. These are generated-code conveniences, and depending on them ties our hand-maintained selection code to an internal helper surface. I want every selection class to describe non-null and list field types directly, with no use of those helpers. The resulting type structure must stay exactly the same.

In ProductFields the static initializer builds a non-null scalar field type by calling `CompiledGraphQL._notNull(scalarType.getType())`. It builds a list field over `ItemObjectType` by calling `CompiledGraphQL._list_2(...)`. The results are stored in variables already typed as `CompiledNotNullType` and `CompiledListType`. So the wrapper classes are what the code really works with, and the helpers only construct them. The fix is to construct them directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. Those classes are already imported here, so the only import work is dropping the `CompiledGraphQL` import once nothing references it.

I prefer direct construction to a local wrapper helper of our own. The wrapper would just re-create the same indirection, and the sibling selection classes (HeroFields, NodeSelections2, NestedFieldSelections, NodeQuerySelections) get the same treatment. Where those sites nest calls, as in not-null of list of not-null, the constructors have to nest in the same order so the type shape does not flip. In files that lack them, the two type imports must be added. A test should assert that the built `SELECTIONS` still carry a not-null type over the scalar at the first selection and a list type over the item object type in the list field. It should also check that the helper and the direct constructor produce equal type trees.